The cyclic setting on the date wheels does not stick. After turning cyclic scrolling off, the year and day wheels can start wrapping again once the picker values are set or the month changes. The choice should hold in any call order and through month changes.

setCyclic passes the flag straight to mYear, mMonth and mDay, but the flag is not stored anywhere. setPicker then calls setMinValue and setMaxValue on mYear, and updateDayRange calls setMaxValue on mDay whenever the month changes. NumberPicker probably recomputes its wrap state when its range changes, so those calls quietly undo what setCyclic set. That makes the result depend on whether setCyclic ran before or after setPicker, and the day wheel loses the setting on every month switch.

I will keep the choice in a field, mCyclic, defaulting to true, assign it in setCyclic, and apply it again right after each range change: after the year min/max in setPicker and after the day max in updateDayRange. Re-applying at those points is simpler than making callers repeat setCyclic after every update. mMonth's range is not reset in these paths, so I expect it keeps its setting, but that is worth checking. A test should call setCyclic(false) before setPicker, then switch months and confirm that neither the year nor the day wheel wraps.